The click handlers on the running history screen all name their local intent `oldCycIntent`. That name suggests a cycling screen or something "old", when each one actually opens the running recording history for a chosen row. Anyone reading or changing these handlers has to stop and work out that nothing cycling-related is involved, and it invites mistakes when copying the pattern. The intent variables should have a name that says what they are for. Behaviour must not change: every button still opens the same screen with the same `runningType` value.

The `RunningHistory` activity attaches an anonymous `OnClickListener` to each row. There is one for distance, six for the 100 to 3200 rows, and one for remote. Each `onClick` builds an `Intent` for `RunningOldRecordingHistory` using the shared `context`, puts an integer extra under the key "runningType", and calls `startActivity`. The values are 0 for distance, 1 through 6 for the rows in order, and 10 for remote, as the existing comments say. In every handler the local variable is called `oldCycIntent`.

That name is the whole problem. "Cyc" reads as cycling, and this is a running screen. The block was probably copied from a cycling counterpart and never renamed, but either way the name describes something other than what the code does. The variable holds the intent that opens the running history detail view. So I'll call it `historyIntent`. That matches the class it lives in and the screen it launches, and it is short enough to fit the existing line layout.

I could go further and pull the eight near-identical listeners into one helper that takes the `runningType` code. That would remove a lot of duplication, and the repetition certainly suggests it. I'm not doing that here. A refactor of that kind changes structure, and the task is only about naming. Keeping it to a rename means a reviewer can confirm at a glance that every extra value and target class is untouched. The consolidation can come later as a separate change, where its own risks get their own review.

There are no real edge cases for a local rename. Each variable lives only inside its own `onClick` body, so there is no shadowing and no chance of colliding with a field. I need to catch every occurrence in each handler: the declaration, the `putExtra` call and the `startActivity` call. A missed one would simply fail to compile, which is a useful check. The comments in the distance and remote handlers mention the codes, not the variable, so they stay as they are. I won't touch the integer values, including the jump from 6 to 10 for remote. Whether that gap is right is a question for the receiving screen, and it is out of scope here.

Nothing else needs to change. The extra's key string and the target activity stay identical, so `RunningOldRecordingHistory` sees exactly the same input. A quick search of the project for `oldCycIntent` is still worth doing. If a sibling cycling history screen uses the same name legitimately, it should stay. I'm leaving other files alone.

For testing, what matters is that behaviour is unchanged. A test should click each of the eight rows and assert three things: the started intent targets `RunningOldRecordingHistory`, it carries "runningType", and the value is 0, 1, 2, 3, 4, 5, 6 or 10 for the corresponding row. With a Robolectric-style check on the next started activity, that test pins the mapping down. It also protects a later consolidation from silently shifting codes. Beyond that, a successful compile is the main proof the rename is complete.